The stock and financial event detail screen misbehaves in several ways. When the system re-creates the screen from saved state, the event and adapter type are lost, so the detail comes back empty or breaks. The company name, title and date sometimes stay blank even when the event has them. Bookmark state and stored stock data are saved under cache keys that the rest of the app does not read back, so offline views and bookmark icons show stale or missing state. The screen should survive re-creation, always show the event's text, and keep its cached data under the keys it reads.

Right now `newInstance` sets `_event` and `_adapterType` straight on the new instance, and the doc comment even admits they are lost when the system re-creates the fragment. After a re-creation the framework builds the fragment through its no-arg constructor, so `_event` is null and the detail has nothing to show. I'll put both values in an arguments Bundle with `putSerializable` and read them back in `onCreate`. I'll also keep the direct field assignments so anything that reads the fields before `onCreate` still works. `MBEvent` has to be Serializable for this to compile. `Constants.AdapterType` is probably an enum, so it serializes fine. `getArguments()` would be null if some code builds the fragment without `newInstance`, so I need to check that every caller goes through the factory. The sibling fragments (`ManagementDocFragment`, `FirstReadDetailsFragment`, `FirstTweetDetailsFragment`) get the same treatment, so re-creation behaves the same across the detail pager.

The blank text comes from the `isVisible()` guards on the entity name, title and date. This block probably runs while the view is still being built or before the page is on screen, and `isVisible()` is false then. So the `setText` calls are skipped even though the data is there. The views are local to this fragment's layout, so setting text on an off-screen page does no harm. The null checks on the event's fields are enough, and I'll drop the visibility guards.

The cache keys look like they were copied from other screens. Stock data is written under a `managmentChanges_id_` prefix, which is the management changes screen's name. The bookmark entry is written under a long key with the bookmark type and "bookMarkID" in it. The reading side probably uses `bookMarkCache` plus the event id for the bookmark, so the write never lines up with the read. I'll write the bookmark under `bookMarkCache` plus the event id. I'll write the stock data under a prefix named for this screen, `stockAndFinancialEvent_id_`, and I still need to confirm that the offline read path uses that same key. Entries already stored under the old keys are simply orphaned, which seems acceptable for a cache.

A test should open an event that the server reports as bookmarked. It should wait for `bookMarkCacheE:3001` to hold a bookmarked entry. Then it taps the bookmark button and checks that the server drops the bookmark and that the `CompanyStock` under `stockAndFinancialEvent_id_E:3001` is no longer marked bookmarked. A separate check should re-create the activity and confirm the event text appears again.